The menu code calls its scene2d actions through the `Actions` factory with opaque overloaded names like `Actions.a` and `Actions.b`. You can't tell a fade from a sequence or a delay without checking signatures. The settings toggle and the rest of the menu should read as what they do: fade, sequence, run, delay. Behaviour and timings must stay exactly the same.

In the settings toggle listener, `Actions.a` stands for two things depending on its arguments. With a float, a duration and an interpolation it is a fade to that alpha. With two actions it is a sequence. `Actions.run` wraps the task. So the settings branch fades `mainGroup` to 0 over 0.5f and then queues `ShowSettingsTask`, while `playButton` fades to 0. The other branch fades `settingsGroup` out before `ShowMainMenuTask` and brings `playButton` back to 1. I'm switching to `Actions.sequence` and `Actions.alpha` so that the intent is plain.

I'm not restructuring anything. The comment explains that the group swap runs inside the action queue and not the touch handler, and that ordering has to stay. The same renaming goes into the two show tasks (a fade to 0 over 0 seconds, then a fade to 1 over 0.5) and into `PlayToggleListener`, where `Actions.b(0.5f)` becomes `delay`. Other files that use these short names probably need the same pass, which is worth a grep to confirm. A test should check that after tapping settings, `mainGroup` reaches alpha 0 and the show task runs only once the fade completes, with `playButton` alpha going to 0 and then back to 1.